The download thread's constructor and state setter use cryptic parameter names (c, h, u, fp, pos) that hide what each argument means. Rename them so callers and maintainers can read the signatures without digging into the body. Keep the download behaviour exactly as it is.

In DownloadThread, the constructor takes c, h, u and fp and copies them into context, handler, url and filePath. setState takes pos, but the value is a thread state compared against STATE_STOPPED and not a position. That misleads anyone reading the isError logic, which sets isError to 1 when a running thread is told to stop. I rename the constructor parameters to match the fields they fill, and use this. to tell them apart. The setState parameter becomes newState, because the field is already called state and a name such as "s" would be no clearer. The comparisons and assignments stay identical.

This is a pure rename, so call sites are unaffected. The companion handler in DownloadDialog has a field called mWeakReference that holds a plain strong reference, so I rename it to downloadDialog at the same time. No new tests are needed. Existing behaviour, such as isError being set only on the RUNNING to STOPPED transition, should still hold.